The product search screen used in compare mode has fallen out of step with the rest of the app. The base activity and the app component now use new names for the layout setup, the initialisation step and the injection call, and this screen still uses the old ones, so it no longer fits with them. Tapping the toolbar's up arrow should close the screen, as on the other screens, but here it does not. And when a second search returns results, the screen still acts as if a product were selected from the earlier list. Each new result list should start with nothing selected.

Right now this activity overrides getConfigParams and initView. It builds its presenter from comparesearch.CompareSearchPresenterImpl and injects itself through a generic inject call. Its toolbar setup goes through calls with unclear names, X(toolbar) and P().r(true), and the add-to-compare button is shown through fabAddToCompare.s(). Other activities, the new favorites and compare screens among them, override getActivityParams and initActivity and call a screen-specific inject method. So this screen has to follow the same contract. The layout map keeps the same content, R.layout.compare_search_products_activity with binding false, and only the method name changes. The presenter import moves to the compare package, and the injection becomes injectCompareSearch. I also need to confirm that the component declares that method.

For the toolbar I use the plain calls: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That way it reads the same as the sibling screens, and the button uses show(). Showing the arrow does nothing unless something handles it, so I add onOptionsItemSelected. When the item is android.R.id.home it calls finish() and then defers to super. CompareActivity launches this screen for a result, and it only fills a column when the result code is RESULT_OK and there is data, so backing out through the arrow should leave that column alone.

The selection bug comes from productSelected. It is set through setProductSelected, probably by the adapter, and never cleared. Each time results are shown, a new GridLayoutManager and a new CompareProductListAdapter replace the grid, but the flag still holds the value from the earlier list. Whatever reads it, probably the add-to-compare action, could then act on a product that no longer exists. Setting productSelected to false at the point where the new adapter is built keeps the flag tied to the list on screen. That is simpler than trying to clear it from every place that starts a search.

Tests should check three things. First, after one search, a selection and a second search, productSelected is false. Second, a home-item tap finishes the activity. Third, the layout parameters still carry the same layout id and binding false.